The remote-projection screens decide whether something is being cast by comparing the "currentPlaying" preference or the current source against an empty string using reference equality. A string read back from preferences, or built elsewhere, is not guaranteed to be the same object as the literal. So the check can report "casting" when nothing is playing, or the reverse. When that happens, the wrong control panels or network bar show up on resume and on status updates. The device controller service has the same checks before it stops playback. All of these checks should compare string contents so the casting state is judged reliably.

Today the activity's onResume hides every control panel and sets up the network bar only when playPrefs.getString("currentPlaying", "") == "" holds. Several message-handling branches open the control panels only when currentSource != "". The error path checks the preference with != "". All of these are reference comparisons. They hold only when the returned String happens to be the interned literal. Whether that is true for the default value returned by preferences is up to the platform. A value read back from stored XML is probably a fresh object. So an empty value that was actually stored can count as "not empty", and the panels and network bar then fall into the wrong branch. DeviceControllerService compares currentPlaying the same way in cases 2, 3, 4 and 9 before it sends STOP, so it needs the identical fix.

I intend to switch each check to a content comparison: .equals("") where emptiness is tested, and its negation where non-emptiness is tested. isEmpty() or TextUtils.isEmpty would also work. I keep .equals("") so that each condition stays close to its current form, and because the surrounding code already uses .equals for "听书". Calling equals on the variable assumes it is non-null. getString with a "" default does not give null when the key is missing. I still need to look at how currentSource is assigned, because if it can be null, the new call would throw where the old reference check did not. If it can be null, I would flip the receiver or guard it. The redundant networkMonitor != null repetition in those conditions is unrelated, so I leave it alone.

A test should store an empty string in the currentPlaying preference and read it back as a non-literal instance. It should then confirm that resume hides the media, live and book panels and that the service does not send STOP. A second test with a real value such as "听书" should confirm that the casting panels appear and that STOP is sent with the book parameters.